SelectStateActivity no longer compiles against the reworked application class. It still reaches the app singleton through the old static accessor and sets the state-change flag through a setter. Both need to match the new Kotlin-style access so the state picker keeps working during onboarding and from settings.

SelectStateActivity uses `BaseApplication.getInstance()` in four places. It calls `setUpdateState(...)` to flag whether the chosen state differs from the stored one, calls `onboardRouting` when no language is set yet, and calls `squareIconResource()` for the header icon. `BaseApplication` now probably exposes its singleton through `getAppInstance()` and `updateState` as a plain mutable property. The old calls therefore no longer resolve. I could keep a `getInstance()` alias on the application class. But that leaves two names for the same object, and the shared activities, view models and `BaseActivity` are being moved to `getAppInstance()` anyway. A single sweep keeps the codebase consistent.

The ordering has to stay exactly as it is. `updateState` is assigned from the comparison against `CommonUtils.getState()` before `saveState` overwrites the stored value. During onboarding, when `getLang()` is empty, it is then reset to false before routing. A test should pin down that picking a different state after onboarding sets `updateState` to true, that picking the same state sets it to false, and that onboarding always leaves it false.